DailyHistoryAdapter, like the other list adapters, refers to its row layout and its source icons by raw integer resource IDs. Nobody can tell which resources these are, and the numbers silently point at the wrong thing whenever the resource table is regenerated. These references should use the named resources instead, with unchanged behaviour.

Right now onCreateViewHolder inflates layout 2131427546. The bind code picks drawable 2131558624 when getDataSrc() == 1 and 2131558631 for every other source, then sets that drawable in the left compound slot of tvFrom. These literals only work while the generated R values stay exactly as they are. Any added or reordered resource can shift them and break the adapter with no compile error. So I'm swapping them for R.layout.item_account_history, R.mipmap.ic_points_insure and R.mipmap.ic_points_order.

The dataSrc condition and the two-icon fallback stay exactly as they are. The same numbers appear in DailyPrizeHistoryAdapter, and some of them in PrizeHistoryAdapter, so those adapters and the other list adapters get the same treatment for a consistent mapping. I'm doing this by hand, one reference at a time, rather than trying to resolve IDs at runtime. The key check is that each name resolves to the resource the old number meant. A test should confirm that a row with dataSrc 1 gets the insure icon and any other value gets the order icon.